The activities' methods that make the elapsed-time text blink while paused have misleading, inconsistent names: showProgress, hideLoader, startLoadingIndicator and others. In some activities "show" stops the blink and "hide" starts it. They should get names that say what they do, so receivers and callers read correctly.

In this receiver, the Preparing, Stopped and the later state branch call activity.showProgress(), and Paused calls activity.hideProgress(). In Radio127545, showProgress actually stops actionProgress and makes timeText visible, while hideProgress starts it. That backwards naming makes the receiver read as if it shows progress during playback, which is wrong. The cause is only the names; the behaviour is correct. Each activity uses a different pair (showLoader/hideLoader, startProgress/stopProgress, showPositionIndicator/hidePositionIndicator, and others), so renaming them all to one pair, stopTimeBlink and startTimeBlink, fixes the confusion everywhere.

I'll rename rather than add wrapper methods, so the misleading old names are gone. Every caller has to change with it: the audio service receivers, the playlist manager receiver and the service connection callbacks. Stale comments such as "Show some progress" probably need a look too. Behaviour should stay identical: the blink runs only while Paused, and stopTimeBlink still does nothing until the time view is found. A test should pin down that mapping for each state.